The lambda that handles identity-verification results and the Q&A report flow no longer builds against the current app code. It still expects the old phone-auth result type, an older binding class, field names that have since been renamed, the old dialog API, and helper and mapper utilities that are no longer used. It needs to work with the current verification and report-reason data types and the current fragment and view-model APIs. Behaviour must not change: users should still see the same completion snackbar, already-joined handling, withdrawn-account popup, guest sign-up popup and report sheet.

This lambda switches on an id. Id 1 takes a pair holding a verification result and a stored string. It hides the progress indicator, and if the result has data it works out a join state. A joined account gives ALREADY_JOINED. An unregistered detail gives UNREGISTER. Anything else gives NORMAL. For NORMAL it stores the string on the fragment, marks the certify view done and shows the snackbar "인증이 완료되었습니다.". Another id handles the Q&A report path. A guest gets the sign-up popup, and the parent's arguments are copied so that position becomes 2. A signed-in user with a non-null triple gets a report bottom sheet whose result is routed to a ReasonResultCallback.

The problem is that the code still talks to types and members that have moved on. The result arrives as VerificationData now, not PhoneAuthResultData. The join detail is `data.join`, whose fields are `available` and `withdrawalDays`, and the joined flag is `isJoined`. On the fragment, the stored value is `verificationId`. The withdrawn-account popup is the companion's `showWithdrawnAccount(fragment, remainingDays)`, so I will make both of those internal so this class can reach them. The binding is no longer cast to CertifyPhoneBinding2. The certify view is `binding.cvCertifyPhone`, and `onCertifyDone` takes the view model's `certifyState`. On the main view model, `showDialog`/`DialogType` with `eventLabel` becomes `showPopup`/`PopupType` with `scene`.

For the report sheet, the triple now carries `ReviewReportReasonsDataBean` items, and its third element is typed as a non-null String. The old path pushed the reasons through ReasonParcelMapper and built the bundle with BundleFactory. I could keep a mapper step, but the beans are probably Parcelable already, so a plain Bundle with `putString` and `putParcelableArrayList` is the simplest option. `putParcelableArrayList` needs an ArrayList, so I still need to check how `reasonList` is taken from the triple. The request key comes from `createRequestKey(qaFragment)` instead of RequestKeys. I will register the result listener through FragmentManager's own `setFragmentResultListener` with a lambda that forwards to the callback. The old import of the app-level helper may then be unused, and that needs a look.

The same key has to serve as the sheet's tag and as the listener key. The listener has to sit on the same `parentFragmentManager` that shows the sheet, with qaFragment as the lifecycle owner. Otherwise the result never reaches ReasonResultCallback. The ordering in the NORMAL branch also matters: the id is stored before the view is marked certified. In the guest branch, `requireArguments` on the parent still throws when the parent has no arguments, and a guest gets the popup whatever the triple holds. A signed-in user with a null triple still gets nothing. Null verification data still only hides the progress indicator. The check for joined status still comes before the one for availability.

Other places move the same way. FilterApplyAction drops TriFunction for Kotlin's Function3 and uses the newer filter item types. I will keep this lambda in step with those conventions instead of adding adapters back.

A test should cover each state. NORMAL sets `verificationId` to the pair's second value, calls `onCertifyDone` with true and shows the completion snackbar. A result that is joined but not available still gives ALREADY_JOINED. UNREGISTER passes `withdrawalDays` to `showWithdrawnAccount`. For the report path, a guest gets position 2 and a SIGN_UP_POPUP with the expected scene text. A signed-in user gets a sheet whose arguments hold the request key and the reason list, shown under that same key as its tag, with the bundle it returns reaching the callback.